The chatbot link is built from whatever installation id is stored in preferences. On a fresh install, nothing may be stored yet, so the appId in the link can come out empty. The chat should always carry a real, stable id for this installation, and it should be the same every time the chat loads.

Right now ChatbotUtils.getChatbotLink reads prefControl.getUUID() and drops it straight into the "const.appId=" parameter. Nothing here creates that value, so if no id has been stored before the chat opens, the link carries an empty appId. I'll add a small helper that returns the stored id. When the stored value is empty, it generates a random UUID, saves it through prefControl.setUUID, and returns it. getChatbotLink will call that helper. Keeping the create-once logic in one shared place is better than generating the id inline in the chatbot code, because other callers that need the installation id can reuse it and won't each mint their own.

The edge case is first use. The id must be created exactly once and then reused. The test should therefore check two things. First, the loaded URL contains a 36-character id made of hex digits and dashes, followed by "&". Second, pressing chatbot_dialog_refresh_btn loads the exact same URL, which proves the id persisted and wasn't regenerated.